Exception logging across the app goes through several Debug helpers with opaque one- or two-letter names, such as h, q, a0 and p. It is hard to tell which one to call or what it does. Catch blocks should call one clearly named Debug method that reports the throwable.

In MakeupRepository, the catch blocks around makeupDao.insertMakeup, sendConfigRequest and makeupDao.updateMakeup log failures through Debug.h or Debug.q. Elsewhere the same job is done with Debug.a0, or Debug.p when a tag is passed. The names say nothing about their purpose. They are probably equivalent "log this throwable" entry points, but I still need to check in Debug that they really behave the same before I merge them. I am folding them into one name, printThrowable, with an overload that takes a tag. That makes call sites readable and stops new code from picking a random alias. The surrounding control flow stays the same: lock.unlock() and the ANRTrace exits in the finally blocks are untouched.

The Debug class needs the new method and the tag overload. Every other caller in the project must be moved over too, including the Kotlin files. Only after that can the old short names be removed, or kept as deprecated aliases if callers outside the project might still use them. A test should check that printThrowable logs the same output as the helpers it replaces, for both the untagged and the tagged form.